Several classes store a user's identifier in fields or parameters named with a bare `id`, or even `code`. In the league classification task the stored user id is even called `id`, with a comment explaining the mismatch. This makes it unclear which value is which and invites mix-ups with the league `code`. The user identifier should be named as such, and behavior should not change.

Right now `LoadLeagueClassificationTask` takes a `userId` in its constructor, keeps it in a field called `id`, and passes that field as the first argument to `wsHelper.getLeagueClassification` alongside `code` and `stage`. There is a comment that exists only to say "this id is really the user id." That is a sign the name is wrong. With a `code` field sitting right beside it, it is easy to swap arguments or misread what gets sent. I'll rename the field to `userId`, drop the comment, and keep the same value flowing into the same call. The argument order and the types stay the same.

The same vague naming shows up elsewhere. `ChatEntriesAdapter` and `LeagueEntriesAdapter` take and store an `id` that is probably the current user. In `LoginActivity`, the Google profile "id" is held in a local called `code` before it is passed to `loginOnServer`. I'll rename those too for consistency. I still need to check any other uses of the adapters' fields inside `getView`, because those references have to follow the rename. Since this is purely a rename, the check is that everything compiles and the web-service call still gets the same user id value.